A click-listener class in the datepicker package is named `q_2`, which says nothing about its purpose. Many views share it, including IconTextView, CalendarDayView, HomeView, MessageAlertView and the remind adapter. It should have a descriptive name so readers can tell what these call sites are doing.

Today IconTextView wires its image view with `new q_2(this, 4)`. The same class is built across many views and adapters, each time with an owner and a different integer, such as 21 in CalendarDayView, 8 in HomeView and 28 in RemindAdapter. That suggests one listener class that chooses its action by that integer. The name `q_2` hides that role. I am renaming the class to SharedClickListener. The constructor arguments stay the same at every call site, so behaviour should not change. I am not splitting it into separate per-view listeners. That would be a far larger refactor and would risk changing what each click does.

The class file in com.google.android.material.datepicker has to be renamed along with it. Every import and construction site needs updating, including some I have not looked at yet. A project-wide search for `q_2` should return nothing afterwards. A clean build is the main check. A quick tap test on a few affected views, such as the IconTextView image and the calendar day, would confirm the click actions are unchanged.